In builds with no Facebook app id, the Facebook SDK is never initialised. Starting a purchase from the subscribe screen still tries to build a Facebook event logger, so checkout can break. The checkout should go through normally and skip only the Facebook event.

In the subscribe screen's buy handler, the code unconditionally calls AppEventsLogger.newLogger on the app context. It then logs "fb_mobile_initiated_checkout" with the parsed price and a bundle carrying fb_content and fb_currency, and only after that calls viewModel.aliPay. When the SDK has not been initialised, creating the logger probably throws, and the payment call after it is never reached. I'll check FacebookSdk.isInitialized() first, keep the logger as null when that is false, and log through a safe call. The Umeng event, the price parsing and aliPay stay exactly as they are.

Wrapping the call in a try/catch would also hide other failures, so an explicit initialisation check is clearer. The same pattern exists in the Google Pay handler and in the purchase-status coroutine's "fb_mobile_purchase" event, so all three need the same guard. A test should start a checkout with the SDK uninitialised and assert that the payment call still happens.